Several comments next to Compose composer calls still use short opaque names such as x(), P() and p(false). The code itself calls getSkipping(), skipToGroupEnd() and endReplaceGroup(). A reader has to guess which call each comment means. The comments should name the real methods so they match the code they describe.

In this class, the skip check in one branch tests whether `(value2 & 129) != 128` or `getSkipping()` is false before drawing with `t1.c`. The comment above it says x() and P() instead of getSkipping and skipToGroupEnd(). In another branch, the comment tells maintainers to pair W with p(false), but the calls underneath are startReplaceGroup and endReplaceGroup(). The behaviour is correct; only the wording has drifted away from the calls it describes. I change the names inside the existing sentences and leave the guidance as it is: the skip condition, and the need to keep groups paired with distinct keys. The code stays exactly the same.

I change only the stale names that map clearly to calls that appear nearby. A W reference still remains in the second comment, so that mention probably still needs a look. The same wording appears in sibling classes, and those are being updated the same way. Since these are comment-only edits, there is nothing new for a test to pin down beyond the build still compiling.